Every track-info fetch builds a one-element array (new String[]{...} or new AssetFileDescriptor[]{...}) just to call execute on the task. That is noise, and it differs from how the rest of the code calls varargs methods. Calls should pass the URI or asset descriptor directly. Behaviour must not change.

In Podcast24894, when track info is loaded, the code chooses a Downloader, a RemoteInfoTask or an asset info task. It starts each one with execute and wraps the single argument in an explicit array: audioItem.uri goes inside a new String[], and the result of getAssets().openFd(path) goes inside a new AssetFileDescriptor[]. These task classes are probably AsyncTask subclasses, so execute is probably declared as a varargs method. If so, passing the element on its own makes the compiler build the same one-element array, and the tasks receive identical params. No constructor, no trackInfoLoader assignment and no IOException handling needs to change.

The same wrapping shows up in many sibling activities, and the background changes cover them too. That includes Podcast24927's cacheSyncTask.execute(new Void[]{}), which becomes a bare execute(). I unwrap the arrays rather than add a helper so each call site stays the idiomatic varargs call. Unwrapping only works for a real varargs declaration, because a plain array parameter would not compile. So I should check that each execute overload is declared that way. It is also worth checking whether the AssetFileDescriptor import is still used, since it may now be unused. There is no runtime behaviour to pin down in a test. A compile of every touched activity, plus one track-info fetch for each source type, is enough to confirm nothing regressed.